When loading the next page of an online filter collection fails, paging breaks. The failed page is never requested again, because the page counter has already moved past it. The failure is also treated as if the end of the list was reached, so further loads stop. A failed page load should leave paging where it was. The next load should retry that same page and not mark the list as finished.

Right now loadNextPage increments pageNumber before issuing the request for 30 items. In the execute reducer, it treats a missing response or missing pageInfo as the last page. When the request fails, it() is null, so isLastPage becomes true. The counter also stays advanced. The user is stuck with no further loads, and even if a load were triggered, it would skip the failed page. The KDoc has to change as well: it currently says a missing response counts as the last page, and it should now say that a failed page is asked for again by the next load.

I'll roll back pageNumber inside a catch on the flow and then rethrow. Rethrowing lets execute still deliver a Fail to onlineFilterListRequest, so the UI can react to the error. A successful response with null pageInfo keeps the existing last-page behaviour. In the reducer I'll check for Fail explicitly and set isLastPage to false in that case, leaving it as before for every other result. The list append stays the same, because a Fail adds nothing. A test should fail one page load and check two things: the next call requests the same page number, and isLastPage stays false.